Screen-view tracking across the main fragments is inconsistent. Each screen gets its logger from AnalyticsHub through a different accessor and fires a differently named, screen-specific method. Page views should be recorded one uniform way, through dependency injection, so tracking stays consistent, testable and easy to maintain.

AppSettingsFragment builds its logger with AnalyticsHub.get().getLogger(AppSettingsFragment::class.java) and calls logger.logResume() in onResume. Its siblings do the same thing in scattered styles: get(), getInstance(), instance, instance(), with getLogger, screenTracker, getTracker or onLabel. Each then calls a bespoke method such as trackPaymentTerms, trackContractorScreen, track or log. Some classes already pull click and item trackers from DI.injector(), so the page logger should come from there too, through createPageLogger, with the single call trackPageView. I would rather do this than tidy the AnalyticsHub accessors, because DI makes the dependency swappable in tests and removes the per-screen methods.

The call stays in onResume, so a view is still counted on every return to the screen. In ChangeSubscriptionFragment it still fires only after the early-return status check. Files that now need it get an import of unnamed.DI, and unused AnalyticsHub imports are dropped. A test should check that one resume produces exactly one trackPageView, labelled with the fragment class.